The reminder time picker still depends on the old analytics helper, which is being retired in favour of a single preferences and logging class. The chosen time must still be saved where the reminder check reads it, and the battery-optimisation permission request must still be made.

Right now ReminderTimeListener imports analytics.AnalyticsLogger. It calls savePreference with the zero-padded "HH:MM" string, file "pref_default" and key "bo". In the other branch, on SDK 23 and up, it calls requestPermission with code 105 for REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. The consolidated AnalyticsLogger in the logging package replaces those with put(value, file, key), which keeps the same argument order, and with requestPermissions(code, String...). So I only switch the import and rename the two calls, rather than adding wrappers that keep the old names. A String value goes through putString, which matches the getString("pref_default", "bo", "") read in the 30-second reminder check.

One edge case: requestPermissions does nothing unless an activity has been attached through attach, so it quietly skips the request if activityRef is null or has been cleared. It also checks SDK 23 itself, so the outer check is redundant but harmless. The reader formats with Locale.US, so whether the writer's default-locale format always produces matching digits still needs a look. MainClickListener already has the same import switch. A test should check that choosing 7:05 stores the string "07:05" under "bo" in "pref_default". It should also check that, with an attached activity on API 23+, the request goes out with code 105.